Several things on the main screen do not work as a user expects. When a page starts a download (an APK or a QR image) and the app first has to ask for storage permission, granting it does nothing; the user has to find and tap the download again. The floating button's deposit and transfer options do not check the signed-in user's session before opening their page, and its option icons probably fail to resolve. The wanted outcome: a download that waited on permission carries on by itself once granted, and the floating menu works with the user's real session and shows its icons.

Today MainActivity has no onRequestPermissionsResult at all, so the answer to the storage permission prompt goes nowhere. Whatever the web view's download handling does when permission is missing, the request ends there, and a grant produces no download. CommonWebView probably has to hold the pending download's URL, user agent, content disposition and mime type when it asks for permission; that part still needs a look to confirm it stores those fields and asks with request code 2.

I want the handler to resume exactly one pending download. It acts only when the request code is 2, a pending URL exists, and the first grant result is PERMISSION_GRANTED. It clears CommonWebView.downloadUrl before starting, so a later, unrelated permission result cannot replay the same download. The choice between FileDownloader.downloadApkFile and FileDownloader.downloadQRImage follows the URL containing ".apk", which I take to match how the web view already picks between them, and the other fields fall back to empty strings when null. A denial, or an empty result array, leaves the stored URL in place and starts nothing; firstOrNull keeps the empty array from throwing.

In setupFAB a local val access = Access() shadows the activity's own access. That fresh object probably has no token, so the deposit and transfer options skip UserAuth.checkUserJWT every time and go straight to fabOpenDialog. Dropping the local lets the lambdas read the activity's access, the same one the chrome client uses for mUploadMessage, so the JWT check runs with the real token when there is one. I would rather use the shared object than build another Access and copy a token into it, which would drift out of sync.

The FabOptionData icon strings start with "@drawable/". Those strings are probably turned into resource ids by name, and a lookup by "drawable/icon_deposit" style names is the usual form; the leading "@" most likely makes it come back empty, leaving blank icons. I change all four, deposit, game fund, game back and game home, to the plain form. In the layout change listener, the read of FAB's screenDimensions becomes a call to getScreenDimensions(), which probably matches how FAB now exposes it; this needs checking against FAB itself.

The "load" extra switch called toString() on a possibly null string, turning a missing extra into the text "null", which then fell to the else branch anyway. Matching on the nullable value directly keeps a missing extra going to the else branch without the detour through a fake string. The promotion and withdraw branch still calls toString() on the extra, but there the value is known to be one of the matched strings.

Tests should pin down that a granted result with request code 2 and a stored URL starts the right downloader and clears the stored URL; that a denial, a different request code, or no stored URL starts nothing; that an ".apk" URL goes to the APK path and anything else to the QR image path with the stored headers passed along. For the floating button, a test should show the deposit option checks the JWT when the activity's access holds a token, and that each option's icon resolves to a real drawable.